Backing up or restoring all scanner settings fails badly when no settings map has been fetched from the scan service yet, for example in a fresh process or after deinit. Backup dereferences a null map. Restore does not refresh the map before it starts, and it leaves the cached map stale after writing. Both calls should report failure with -1 instead of crashing when no map is available. After a successful restore, reads should show the restored values without the caller having to refresh anything. Small cursor leaks and null-cursor handling in the same class also need tidying.

Today backupCurrentAllSettings calls updateMap() and then walks PropertyID fields against mMap. Its own comment admits that mMap is dereferenced with no null check. If no bound service has ever supplied the map, the process hits a null map. restoreCurrentAllSettings parses the file and then writes through mMap without refreshing it first. Callers currently bracket it with BarcodeManager.updateMap() themselves, and the test does too. I want both methods to refresh, then return -1 when mMap is still null. The restore Javadoc already lists its -1 cases, so "no map fetched from the service" belongs in that list. At the end of a successful restore I call updateMap() again so the cache reflects what was written. The test can then drop its manual updateMap calls.

I put the null check after the filename and empty-file checks in restore. That keeps a bad file reported the same way, and it means updateMap is only paid for when there is something to write. Throwing would break the int-return contract the callers rely on, so -1 it is.

In the same class, the cursor getter requeries when the cached cursor is empty but never closes the old one, so I close it before replacing it. resetAllSymbologies calls getCount() and close() on a query result that may be null, so both calls get a null guard. Query can return null if the provider is absent.

The test should restore and check the server's map, not only the cache, to prove the write landed. It should then deinit, null out BarcodeManager.mMap, and assert that both backup and restore return -1, as a new process would see.